In the rank people screen, tapping the last tab (the one that sets pointSort to 1 and type to 0) makes the underline cursor lose its proper sizing and placement. Other layout settings on it get thrown away. The cursor should keep its layout and sit correctly under the selected tab.

Right now this tab's handler builds a brand-new LinearLayout.LayoutParams with MATCH_PARENT for both width and height. Then it only sets width, leftMargin and rightMargin before applying it to the cursor. Everything else the cursor had from its XML or earlier code gets dropped: its height, gravity, top and bottom margins. Because height becomes MATCH_PARENT, the cursor probably stretches over the whole row instead of staying a thin line.

The fix is to fetch ivCursor's existing layout params and cast them to LinearLayout.LayoutParams. I then change only width and the margins on that object, so nothing else is lost. The cast assumes the cursor's parent is a LinearLayout, which I still need to check in the layout file. The other tab handlers probably build params the same way and need a look too. A useful check: after each tab tap, the cursor keeps its original height and lines up under the chosen tab.